When the full player in the audiobook screen expands, it has no proper background of its own. It should stand on a backdrop made from the book's cover: blurred, over black, and shaded darker toward the bottom where the bars and controls sit. That keeps the player tied to the book visually and keeps the controls readable on any cover.

Today this file offers a small CoverImage that puts the artwork over a translucent white box, which suits a thumbnail but not a full-screen surface. The expanded player in AudiobookScreen is drawn while expandProgress is above zero, and nothing sits behind PlayerContent that comes from the cover. I want a second composable beside CoverImage that takes the same url and modifier. It fills with black, draws the cover with a 40.dp blur, and lays a vertical gradient over it: a light shade at the top, clear through the middle, then heavier black toward the bottom for the controls. I keep the black base under everything so that a null url or a slow image load still gives a dark, readable surface rather than a white flash.

I reuse images.CoverImage instead of a new loader so caching and scaling match the rest of the app. The blur modifier probably has no visible effect on older Android versions that lack render effects, and that is the main reason the gradient has to keep the text readable by itself. In AudiobookScreen the backdrop goes inside the same expandProgress guard, right before PlayerContent. It moves with the same translationY formula, (1f - expandProgress.value) * travel, so it slides with the player. A test should check that the backdrop renders with a null url and that it tracks the player's offset while the player expands.